Several DAO queries name tables and columns that don't match the entity definitions, so Room's compile-time query checks fail or the queries hit the wrong tables. For map view items, every query should target the table the MapViewItem header entity actually maps to, so the build passes and lookups work.

Right now MapViewItemDao queries a table called MapviewItemHeader in getAllMapViewItems, getAllNonDeletedMapViewItems, clearMapViewItems and getMapViewItemById. That name is probably left over from when the header entity used its default class-derived table name. The entity now looks to be mapped to mapviewitem_header, which fits the scheme the other headers use: menuitem_header, agendaitem_header, blog_header. Room validates the SQL against the schema, so a stale name breaks the build. Another option is to rename the entity's table back, but aligning the queries keeps the naming consistent across all DAOs.

Only the table name changes. The mapViewItemId column in the lookup by id stays the same. getAllNonDeletedMapViewItems still selects everything, with no filter on deleted. That should probably get a look, since AgendaItemDao filters with deleted != 1. The other DAOs need the same alignment. A test should insert an item and read it back by id, then clear the table and check that nothing is left.